Paging on the similarity list is unreliable. When a load-more request fails, whether from a network error or a non-success status, the page counter still moves forward, so the next scroll skips a page. A late page-1 response can also be appended when it should replace the list. A response that fails to parse leaves the refresh spinner running. Paging should stay consistent whatever the outcome.

The request callback gets `pageNumber`, the page this request asked for, but the success branch checks the shared `page` field to decide whether to clear `mDataBeanList` before adding the results. Suppose a load-more has already raised `page` when a page-1 response arrives. That response is appended instead of replacing the list. The check should use `pageNumber`. On failure nothing rolls back the counter. `onError` and the non-"100000" branch only show a message or end the refresh, so `page` stays ahead of what is actually loaded and the next load-more asks for the page after the one that failed. The empty `catch (Exception ignored)` also leaves `mSiftShow` refreshing forever when the JSON is malformed.

I roll back `page` in both failure paths. I only do it when `pageNumber > 1`, since page 1 has no earlier page to return to, and only when `page == pageNumber`. That way a stale failure doesn't undo a counter that a newer request has already moved. In the catch block I call `onRefreshComplete()`, guarded for a null `mSiftShow` as the other paths are. I don't roll back `page` there, which leaves that case open. Tests should check that a failed page-2 request sets `page` back to 1, that a failed page-1 request leaves it alone, that a page-1 response clears the list, and that a parse error stops the spinner.